When the split-order list screen is closed while its network request is still running, the request keeps going and its callbacks can still reach the finished activity. The in-flight request should be tracked so it can be cancelled when the screen goes away, avoiding leaks or late UI updates.

The activity calls getOrderSplitList through OrderApiProvider, applies RxTransformers.defaultTransformer(), and subscribes with a ResultObserver. The class imports Disposable and probably has a subscription field that its teardown disposes. However, nothing assigns the Disposable produced by this request to that field, so any dispose call has nothing to cancel. The observer is an abstract ResultObserver subclass rather than a lambda, so subscribe does not hand back a Disposable I could store directly. The cleanest hook is doOnSubscribe, which receives the Disposable as soon as subscription begins, and I assign it to subscription there. I place it after the compose so it wraps the whole transformed chain.

I write the Consumer as an anonymous class to match the existing style, which needs the io.reactivex.functions.Consumer import. I still need to confirm that the field exists with that name and that onDestroy or a similar teardown disposes it. If the load can run more than once, an earlier Disposable would be overwritten, which is probably acceptable. A test should close the activity mid-request and check that the callback never runs.